CardItem still looks up its layout and its two text colours by bare integer resource IDs. Those numbers say nothing to a reader and break quietly whenever resource IDs are reassigned. It should refer to these resources by name, as the tab screens are also moving to do.

Right now CardItem inflates its root view with the literal 2130903149. In the selection update it picks between getColor(2131165269) and getColor(2131165314) depending on the selected flag. Its view lookups already use R.id.menuItemTitle1 and R.id.menuItemTitle2, so only these three literals remain. A raw ID only stays correct while the generated R values happen to match it. A resource added or removed can shift the numbers and point to the wrong layout or colour with no compile error.

I'll swap in R.layout.item_card_menu, R.color.card_item_selected and R.color.tab_normal. tab_normal is the same 2131165314 that the rating and sort fragments use for unselected tabs, so the name is shared. Each of these resources still needs a check that it exists under that name in the resource files. The selected/unselected logic, cachedWidth and the INVISIBLE handling stay as they are. A check should confirm the item inflates and that a selected item gets the selected colour while an unselected one gets tab_normal.